The fragments and listeners build religion filters and log network responses through a shared text helper. That indirection hides simple string work and leaves response listeners untyped, so they need casts. Each call site should produce the same filter strings and log output directly, with typed listeners.

In TempleFragment, the autocomplete filter is "all" only when session.getReligion() is exactly lowercase "all". Otherwise it comes from TextBuilder.appendReligion(session, new StringBuilder(), " temple"). The comment says that result is the religion with the " temple" suffix, so plain concatenation, session.getReligion() + " temple", should give the same string. I should still confirm that appendReligion does not normalize case or trim. If it did, the behavior would change. Once this call goes, the TextBuilder import is unused and can be removed.

The same substitution applies in ScriptureFragment with " scripture". The logJoined calls in the response listener and TripPlannerFragment become plain Log.e calls with the same tag and message, which is probably what logJoined produced. While touching the listeners, I'll type them as Response.Listener<String> to drop the Object casts. A test should pin down the filter string for a non-"all" religion and for capitalized "All", which is not equal to "all" and so gets the " temple" suffix.